In the image detail activity, several local variables have meaningless numbered names. Examples are `name1` for the file name passed to the detail message, `manager1` for the download manager in both the Wi‑Fi branch and the fallback branch, and `builder2` for the "no Wi‑Fi" dialog builder. The numbers suggest siblings that do not exist in these scopes, which makes the code harder to read and review. I want these locals renamed to describe what they hold. Runtime behaviour must not change in any way: the same toasts, the same dialog, the same download task creation.

In the default branch of the detail switch, the code takes the `HSFileItem` and reads its URL and file name. It formats the modify date into `datetime`, or an empty string, and calls `showDetaiMessage(datetime, pic_path, name1)`. In the download path, the Wi‑Fi case creates an `HSH100DBTransferDownloadManager` named `manager1`, calls `saveData(mContext, itemForOperations, saveDir)` and shows the add-task toast. The mobile case builds a `CustomDialog.Builder` named `builder2` with a positive button that opens `HSHardwareAndDeviceActivity` for result 3333 and a negative OK button. It shows the dialog only if the activity is neither finishing nor destroyed. The outer else branch, when `info` is non-null, repeats the `manager1` download call.

The problem is purely naming. The numeric suffixes carry no meaning. They were probably picked to avoid a clash somewhere else, but each of these locals lives in its own case block or else branch. I plan to use `fileName`, `downloadManager` and `builder`. I also considered pulling the duplicated download-and-toast code into a helper. That would change structure, not just names, and the task asks for a rename only, so I leave that for later.

The main risk is shadowing or collision. The two `manager1` declarations sit in separate scopes, one in a switch case and one in the else branch, so both can become `downloadManager`. I still need to check that no field or outer local named `builder`, `downloadManager` or `fileName` exists in the enclosing method or class. Such a name would be shadowed, and the anonymous `OnClickListener`s must not resolve to the wrong one. Inside the switch, the Wi‑Fi case declares its local without braces. Any other case in the same switch that declares `downloadManager` or `builder` would make a duplicate-declaration compile error, so I need to scan the whole switch body, not just the cases I touch. `pic_path` and `datetime` stay as they are, since renaming them widens the change without need.

No other file needs changes, because all of these are method locals. Behaviour has no test hook beyond compiling. A good check is that the project builds. After that, a manual run should confirm that on Wi‑Fi a download task is queued and the toast appears, that on mobile data the settings dialog still shows with both buttons working, and that the detail panel still shows the right file name and date.